The submit-order callbacks are hard to read and maintain. They call the fragment through cryptic members like `W()` and `binding`, the lambda entry point is `o`, and the view binding type is `SubmitFragmentBinding`. All of this should use the standard, self-describing names (`invoke`, `requireContext()`, `getBinding()`, `SubmitBinding`), so the handler code explains itself and stays consistent with the other order listeners. Behaviour must not change.

CheckResponseHandler is a Kotlin lambda subclass. It overrides a method called `o` that casts the value to CheckResponse. On success it does the user/wallet handling. On failure it shows a PaymentFailureDialog built from `fragment.W()` and the server message. Then on both outcomes it reads `fragment.binding` twice: once to re-enable `submitButton`, once to hide `progressBar`. None of those names say what they are. Lambda's entry point is `invoke`, and `W()` is plainly the context accessor. I'm renaming in step with the sibling handlers and listeners, so SubmitResponseHandler, the click listeners and the dismiss listener all move to `SubmitBinding`, `getBinding()`, `requireContext()` and `invoke` together.

This is purely a naming change, so the control flow stays exactly as it is. The binding is still re-read for each view and null-checked before use, since it can be null once the view is gone. The button is still re-enabled whether the check succeeds or fails. The fragment has to expose `getBinding()`, and the binding class has to carry the new name, or nothing compiles. A test should pin both outcomes: failure shows the dialog with the server message, and both paths re-enable the button and hide the progress bar.